When a page load in the blog list is cancelled because another load replaces it, the cancelled load clears the "loading a page" flag while the newer load is still running. That lets duplicate page requests start. Cancellation should leave the flag alone; genuine failures should still allow retry. The other paging lists need the same fix.

In BlogListViewModelImpl the paging coroutine catches any Throwable, sets isLoadingPage to false so a later retry can happen, and rethrows. A CancellationException lands there too. When the job is cancelled, probably because a refresh or filter change cancels currentJob and starts a new load that has already set isLoadingPage to true, the dying coroutine still clears the flag. The guard is then open during the new load, and scrolling can start an overlapping page fetch. MembersViewModelImpl, FoldersViewModelImpl, NotificationsViewModelImpl and SelectUserGroupsViewModelImpl use the same catch-and-reset form. ResourcesViewModelImpl and FolderContentsViewModelImpl reset the flag in a finally, so they have the same problem.

My plan is to check currentCoroutineContext().isActive before resetting. That is simpler than catching CancellationException on its own, and it fits both the catch form and the finally form without restructuring. A real failure in an active coroutine still clears the flag. A cancelled job leaves it to whichever load replaced it. If nothing replaces a cancelled job, the flag stays set, so I should check how each cancel path handles the flag. I will also fix the blog comment, which still says the flag resets after a cancelled load. A test should cancel a load mid-flight by starting a new one and then assert that isLoadingPage stays true. A second test should make a load fail and assert that a retry is allowed.